When a server form has a photo field and a file field, pressing Send only passes the photo's and file's names along with the other values. The image and the document never reach the server. The form should upload the bytes of the picked photo and file together with the field values, so the server actually receives what the user chose.

Right now submitAction builds the parameter string from the fields. For the "photo" and "file" types it puts in only imageUri's or fileUri's last path segment. ApiClient.loadAction then does a plain request, so no content is sent. HttpClient.postMultipart can already send UploadFile entries as multipart/form-data, but only the album uploader uses it. I plan to collect the picked files while walking the fields, read each into an UploadFile on the background thread, and give loadAction an extra files argument. When files are present it posts multipart instead of requesting. The other callers, OpenActionTask and ActionTask, pass null. postMultipart assumes a photo for its progress updates, so I need to guard those updates for a null photo. Otherwise a form upload would crash. Cached replies don't apply to these posts.

The test in Issue3Test should take a photo through the camera intent and pick a receipt file. After Send, the result page should echo both names and byte counts after the other values, and the title should read "Feedback sent". That proves the real contents went up, not just the names.